The test methods in MineTest carry acceptance-criterion prefixes such as ac6_minePage and ac10_logout, and LoginTest does the same with names like ac1_smsLogin. These numbers tie the tests to an external checklist, and they become noise or mislead once that numbering shifts. The tests should be named only for the behaviour they check, so the names stay readable and stable in test reports.

Each test method in MineTest has a name with an acN_ prefix: ac6_minePage, ac7_avatarAndBackground, ac8_nicknameAndIntroduction, ac9_sexBirthdayRegion and ac10_logout. After the prefix, the rest of each name already says what the test covers. The prefix only ties the method to a numbered criterion. LoginTest follows the same pattern from ac1 to ac5, and in places two tests share a number, for example ac1_smsLogin and ac1_smsLoginChecks. That shows the number does not identify a test. I plan to remove the prefix and keep the descriptive part: minePage, avatarAndBackground, nicknameAndIntroduction, sexBirthdayRegion, logout.

I am renaming rather than adding comments or a custom display name, because the descriptive part is already clear and JUnit reports the method name as it is. The bodies, the @Test annotations and the throws IOException clauses stay the same, so behaviour does not change. I still need to check whether anything refers to these methods by name: a test filter, a CI configuration, or a document listing ac-numbered tests. I also need to check that no remaining name in either class collides with another once the prefixes are gone. To confirm the change, I should run both test classes and see that they pass under the new names.